Density is represented by several interchangeable local types across the codebase, including unit.DensityInfo in the lyrics drawing code. Code that reads or restores the draw density should use the standard Compose Density type consistently, so values pass between modules without mismatched or ad-hoc density types.

In LyricsUtilsKt, the image drawing routine saves the current draw state from drawScope.drawParams before drawing the bitmap. It keeps the density, layout direction, canvas and size, and the density is typed as unit.DensityInfo. Other files do the same thing with their own local types: one imports L0.Density, and another casts a composition-local value to S0.b_2. The underlying need is one shared density type, androidx.compose.ui.unit.Density, so that the saved value matches what DrawParams.density holds.

I will change the import in this file to androidx.compose.ui.unit.Density and retype previousDensity to match. Adding an adapter or conversion between DensityInfo and Density is the alternative, but it would keep two types alive. The field type of DrawParams.density probably needs to become Density too, and that still needs checking. The same goes for any other uses of DensityInfo. A test should confirm that density is restored unchanged after the bitmap is drawn.